The coupon repository's non-exclusive coupon detail lookup is out of step with the rest of the data layer. Its dispatcher default has an unclear type and source, its error handling calls its own helper functions instead of the shared API response helper, and its declared result type does not match the non-exclusive details the service returns. It should default to the standard IO dispatcher, keep the same failure behaviour through the shared helper, and declare the correct details type so callers get a consistent API.

Today `CouponRepository` defaults its dispatcher to a `wq0` obtained from `b71.b()`. Both names are unclear, and a `CoroutineDispatcher` defaulting to `Dispatchers.IO` says plainly what runs where. It also lets tests pass in a test dispatcher. `fetchCouponDetails` declares `Result<CouponDetailResponse>`, but it unwraps `page.data` from `getNonExclusiveCouponDetails`, which I expect is the non-exclusive details type, so I change the return type to `NonExclusiveCouponDetailsResponse`. The error paths call `errorResponseResult`, `exceptionResult` and `mapApiError`. The deep-link, search and claim repositories route the same cases through `ApiResponseHelper.errorResult`, `exceptionResult` and `toApiException`, so I use those here too rather than keep local variants. I also import `kotlin.Result` explicitly, probably so the standard type wins over any similarly named type in the package.

The behaviour must stay the same. A non-2xx response goes to `errorResult`. A null body fails with `NullBodyException("Response body is null")`. An exception while reading carries the response through `exceptionResult`. A null `data` fails with "Response data is null". Anything thrown earlier becomes a failure via `toApiException`, so nothing escapes. Callers typed against `CouponDetailResponse` still need a look. Tests should inject a test dispatcher and check each of these failure paths, as well as the success path that returns the data.